Toasts throughout the app go through an unclearly named helper, e_2 in com.faceunity.nama.ui, whose methods k and j say nothing about what they do. Every toast call site, including the gift-sent toast in DelicateOthersActivity, should go through a clearly named toast helper with the same behaviour, so the code reads plainly.

Right now DelicateOthersActivity's showSvgaGift calls e_2.k(this, "Send gift successfully") before it checks the cached SVGA file. The name e_2 is unclear. Its methods k and j look like string and string-resource toast overloads, going by their arguments, but nobody can tell that from a call site. The same pattern runs through VideoActivity, the presenters (EditProfile, Me, Incoming, Task, Others), several fragments, and WebActivity's copy bridge. So the fix is a project-wide move to com.faceunity.myrelfu.ui.ToastUtil.showNormalToast. I will give it overloads for a String and for a resource id, so both k and j fold into one readable name.

Wrapping e_2 locally in each class would leave the odd dependency in place. A single shared utility is cleaner. Every import and every fully qualified reference has to change, including comments that name e_2.k, such as the one in AnchorAuthFragment. The context and message arguments stay the same. A test should check that showSvgaGift still shows the same text and then goes on to its cache and MD5 handling as before.